Tapping a saved card, or the "other option" area of a row, while that row is being removed from the list can crash the app. The lookup uses an invalid position at that moment. Such taps should be ignored so that checkout does not crash during list updates.

In SavedCardsAdapter's view holder, the row click handler debounces with lastClickTime. When optionsDisabled is set, it then calls listener.onCardSelected using cards[adapterPosition]. The otherOptionLayout click handler passes cards[adapterPosition] to viewModel.onPaymentModeClicked. adapterPosition is read at tap time. The existing comment already says it may be NO_POSITION while the row is being removed. In that case the index is -1, and indexing cards throws. The fix is to check for RecyclerView.NO_POSITION in both handlers and return early.

I could have captured the position at bind time, but that value goes stale after other rows move. Reading at tap time and rejecting NO_POSITION is correct and fits the existing comment. I am also updating that comment. The row handler still applies the debounce before the new check. A test should simulate a click while the holder reports NO_POSITION and assert that neither onCardSelected nor onPaymentModeClicked is called.